Several dialogs, including the pay-method picker, the avatar prompt, the red-packet send and open dialogs, today's-fate, first-recharge and intimacy-info dialogs, look up their views and compare click ids through a holder named `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these dialogs do not line up with the ids declared in their layouts. The lookups and click comparisons should use the project's standard view ids, so that the dialogs compile and keep binding their close buttons, pay rows, inputs and text fields as before.

In `PaySelectDialog`, `bindView` wires `iv_close`, `ll_ali_pay` and `ll_wechat_pay` to the click listener. It fills `tv_price_ali` and `tv_price_wechat` with a "￥"-prefixed price only when the price string is non-empty. `onClick` dismisses on close, or calls `pay` with the tapped row's id. That id then does two jobs. In the success path, any id other than the Alipay row schedules `closeWebView` after 3000 ms. In `rechargeUBi`, the Alipay row sends channel "7" and the other row sends "6". Every one of these ids is read from `R.ViewIds`. It is unclear what that holder is meant to be. Android puts layout view ids in `R.id`, so the references most likely do not resolve against the layout ids at all.

The fix I want is the smallest one: point each reference at `R.id` with the same member name, and leave the logic alone. I could add a wrapper or alias class that forwards to `R.id`. That would keep an odd indirection alive and spread it further. A direct rename keeps each id tied to the name declared in its layout XML. Because `payId` is compared against the same constant that `onClick` passes in, the Alipay-versus-WeChat branching and the "7"/"6" channel choice stay consistent once both sides use `R.id.ll_ali_pay`.

The same `R.ViewIds` pattern shows up in `UpdateAvatarDialog`, `SendRedPacketDialog`, `IntimateInfoDialog`, `RedPacketOpenDialog`, `TodayFateDialog` and `FirstRechargeDialog`, and probably in more files. I will convert them all together so that no reference is left. A project-wide search for `ViewIds` should come back empty afterwards. I also still need to confirm that every referenced name, such as `tvContent`, `star_introduce_close_dialog` and `iv_ubi_money_icon`, really exists as an id in the matching layout. Otherwise `findViewById` returns null and the code fails when it sets a listener or text on that view.

The first test is a successful compile. After that, a test should check a few things. Opening the pay dialog with a price of "6" shows "￥6", and an empty price keeps the layout text. Tapping the Alipay row sends "7", tapping the WeChat row sends "6", and only the non-Alipay path schedules the delayed WebView close. The close button on each dialog still dismisses it.